On the location sync screen, when no location fix arrives before the timeout, the app crashes instead of reporting the failure. The screen should stop listening, show the "no fix" message and update its status text without throwing, so users stuck without GPS still get a usable screen.

In LocationSyncActivity the timeout runnable checks whether lastLocation is still null. If it is, it toasts and cancels the listener, and the existing comment admits that statusView is never assigned anywhere in the class, so the setText call there throws a NullPointerException. The field is declared and used but never bound to its view. The simplest honest fix is to look it up in onCreate right after setContentView(R.layout.activity_location), using R.id.location_status. That way every later use, both the timeout path and probably the success path, has a real TextView. I prefer this over adding null guards around each setText, which would hide the problem and leave the status never shown.

After this the stale part of the comment goes away and only "stop listening" remains. I still need to confirm that activity_location actually contains a view with id location_status. A Robolectric test should start the activity, send no fix, run the delayed runnable by idling the looper, and check that the activity is not crashed and that the status text changed.